Two workflow problems in ActionActivity need fixing. First, on a device with no recent location fix, a workflow never starts. The screen stays blank even after location updates begin to arrive. It should start as soon as any location is known, whether that is the last known one or the first update. Second, when the server refuses an upload or the connection fails, the pivot's acts are lost. They should be kept locally so the next sync sends them, the same as when the user is offline. Both problems lose field work, so they need tests that pin them down.

Today, ActionActivity only calls init() from the getLastLocation success callback, and only when the location it gets back is non-null. initLocationServices does start updates, but the update callback just overwrites workflowSession.googleLocation and never starts the workflow. So with no last known fix, the prompt never appears. I want whichever location arrives first to start things. In the update callback I will note whether we were still waiting, meaning googleLocation was null, and call init() once after storing the newest location. I also have to guard the last-location callback with googleLocation == null. Otherwise a late last-known result arriving after an update would run init() a second time. Since onStop stops the updates, I will restart them in onRestart so a returning user keeps getting positions.

For uploads, the server response listener handles status -1 with a toast and status 0 with the server's message. Neither branch stores anything, and by that point the pivot's acts are probably held only in workflowSession.pivot. In both failure cases I will write the pivot back through Pivots.update with its ID and JSON, the same way the offline path keeps it for sync. The toasts currently use the static ActionActivity.activity. The answer can come back after the user has left the screen, and the static field may by then point at a different or finished instance, so I will use ActionActivity.this. I still need to check whether other places rely on that static, and whether writing the pivot could duplicate acts that were already stored earlier in the workflow.

The first test clears the GPS last known location through the Robolectric LocationManager shadow. It then runs wf-input on pivot-pump7, asserts that there is no TEXT_VIEW_PROMPT, calls Host.setPosition, and expects the prompt "What did you see?". That depends on the test host routing setPosition into the update callback, which I should confirm.

The second test sets a stale api key through Session. It clicks Continue to the end and presses back before idling, so the response arrives after the user has left. It then asserts the toast "Invalid api key, please log in again." and that the stored pivot still has its acts. The count of 3 depends on the fixture plus the acts this run adds, so I will confirm that number against the fixture data rather than assume it.